The voice-room seat tests cover only a single user in a room. They do not check that seat state the owner sets persists for someone who joins afterwards. A guest entering the owner's room later should see the owner's seat as the owner's place and see a seat the owner locked still marked as locked. Tapping that locked seat should tell the guest it is locked and must not put them on the mic. Without this coverage, a regression in how locks carry over between sessions goes unnoticed.

Today the test class drives one user through an AVRoomActivity built with Robolectric, using the login, waitFor and seatText helpers, and tears down with AvRoomModel.get().exitRoom(null) plus the controller lifecycle. What it does not exercise is state crossing users. The owner locks a seat, leaves, and then a different account opens the same room. Lock state lives on the backend, and the guest's local AvRoomDataManager is rebuilt from it. That hand-off is what I want pinned.

I'll write it as one test in the same style. The owner logs in and opens their own room, then waits until getMicPosition(ownerUid) reports -1. That gives a concrete condition checked while the owner is still in his room, before he locks a seat and leaves, not after he has left. The owner then taps seat 1, picks "锁麦" from the dialog, exits, and destroys the activity. Next a guest logs in on a separate phone number and starts the room with ownerUid. I wait until getRoomUid() equals ownerUid so the seats are populated before reading them. Reusing the shared BackendServer and one home Activity keeps it consistent with the earlier tests.

The assertions should fix the guest-visible text: seat 0 reads "房主位" and seat 1 reads "已锁". Clicking seat 1 should produce the toast "该麦位已被锁", which I read through ShadowToast and so need to import. Most important, isOnMic(guestUid) must stay false, so the test fails if a click silently seats the guest despite the toast. The guest also has to exit and be destroyed at the end so room state doesn't leak into other tests. I probably need to check that the existing seat-click path actually raises that toast for non-owners. If it doesn't, the production code needs a look too.